The welcome screen decides where to go by comparing the login status against bare numbers (-1, 1, 0). The meaning of each number is only known from a comment. Readers must guess what each value means, and the routing could drift from how login status is defined. The routing should read by name and stay tied to the login status definitions.

Right now the switch on loginInfo.getStatus() in Welcome routes three cases by literal value. For -1 it opens GuideActivity and shows the login-failed toast. For 1 it opens RegActivity and passes loginInfo as an extra. For 0 it opens MainTabActivity. Any other value opens nothing, and the screen still finishes. The only place that explains the numbers is the comment above the switch, so nothing in the code itself ties them to what LoginInfo means by each status.

I'll switch the cases over to named constants on LoginInfo: STATE_LOGIN_FAILED, STATE_NEED_REG and STATE_LOGIN_SUCCESS. Putting them on LoginInfo keeps the meaning next to the class that produces the status, which beats local constants in the activity. The constants must be compile-time int constants so they work as case labels. They also need to hold exactly -1, 1 and 0, or the routing changes, so I still need to check how LoginInfo defines them. Behaviour, including the fall-through for unknown values, stays the same. A test only needs to confirm that each status still opens the same activity.